When the splash screen asks the server which resource files to delete and which to fetch, it never reports the game files that actually live in the external Resources folder's json and downTexture subfolders. Because the server never hears about them, stale game files that are no longer served stay on the device indefinitely. The report should list every file in those two subfolders with its stored hash, so the server can order obsolete ones deleted.

Today requestResourceUpdate lists the LOGOSCAN folder under the app's data directory, then lists a Resources folder under that same data directory. It reports each file with its stored hash, or "" when there is none. The game resources, though, live under the external folder that Utils.getExternalFolder(this, "Resources") returns, split into json and downTexture subfolders. So the internal listing probably misses them, and even listing the external root would only return the two directories rather than the files inside them. I'll point resourceDir at the external folder and collect the files of each of the two subfolders into an ArrayList. A missing subfolder makes listFiles return null, so I skip it. That keeps the documented rule that a missing folder contributes nothing.

Since the list is never null now, the later guard becomes a size check. The per-file loop stays as it is, still keyed by file name. I'll update the Javadoc to name the new locations. Whatever code applies the server's delete answer probably needs a look to confirm it resolves these paths the same way. A startup test should plant an unserved json/old_stage.json with a stored hash before launch. It should then check that the files on the device match the served set and that the stale file no longer exists.